In CollageImageItem, the code that positions the placeholder drawable in the middle of a collage cell uses opaque local names like `a` and `f`. A reader can't easily tell these are the half-size of the placeholder. Rename them so the bounds calculation reads clearly, with no change in behavior.

Right now the method converts 20 dp to pixels with DensityUtil.dp2px and stores the result in an int `a`. It then casts that to a float `f` and uses it as the offset on each side of the rect's center when calling placeholderDrawable.setBounds. The comment already says the placeholder is a 40 dp square, 20 dp each way. The names just don't say this, so I'll call the int `halfSizePx` and the float `halfSize`.

I'm keeping this to a rename. I could fold the duplicate centerX2/centerY2 reads into the first center values, or reorder `f + centerY2` for symmetry. Either is probably harmless, but I'd rather not touch the arithmetic or the order of evaluation in a pure readability edit. The casts, the rounding and the setBounds arguments stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. At most, a test could check that the placeholder bounds are still a square centered on rect.